On the friend tab, if I scroll down so a second page of friends loads, then leave the screen and come back, the list reloads page 1. After that, pulling up to load more no longer brings in the next page. The page counter still thinks page 2 is loaded, so it asks for the wrong page or stops altogether. Coming back to the screen should start paging over from the first page, so load-more works as it does on a fresh open.

In FriendListFragment, the reload on return to the screen clears the adapter with setData(null). The refresh for the "GuardFragment" event also reloads. Both then call friendPresenter.sendFriendRequest for page 1 with size 10. Neither touches currentPage, which load-more has already moved forward. So the list holds page 1 while currentPage still says 2, and the next load-more asks for the page after that. The fix is to set currentPage to 1 in both places, right before the page-1 request. I reset it inside the logged-in branch next to the request, rather than along with setData(null). That way the counter always matches what is actually being asked for. When logged out the counter doesn't matter, because nothing loads.

To pin this down, I'm extending the existing load-more test in FriendsTest. It needs the ActivityController, not just the activity, so I keep it as a field in openFriendTab. After the test reaches page 2, it calls pause().resume(). It then waits until the adapter holds 10 items again and the refresh layout is back at RefreshState.None, so load-more isn't blocked by a reload still in progress. Then it calls autoLoadMore and expects 11 items. That only happens if page 2 is fetched again, not some later page.